The product list screen refers to its layout, its refresh colour and its two title strings (product list and search result) by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen could quietly inflate the wrong layout, tint the refresh spinner oddly, or show the wrong title, and nobody reading the code can tell which title belongs to which list type. Every resource on this screen should be referenced by name, with the existing behaviour unchanged.

ProductListFragment holds a titleResId field that starts at 2131493330. It is set to 2131493329 or 2131493330 by comparing the current list type with productListType, once after view setup and again in requestUpdate. The method that merges entries into queryParams forces it back to 2131493330. onCreateView inflates layout 2131361891, and the SwipeRefreshLayout gets colour 2131034380. Yet the same file already uses R.id.swipeRefreshLayout, so R is reachable here, and these literals are just opaque duplicates of generated constants. They stay correct only until the next resource table change.

The fix is to name each one: R.string.title_search_result for 2131493330, R.string.title_product_list for 2131493329, R.layout.fragment_product_list for the inflate and R.color.refresh_progress for the refresh scheme. I keep the ternaries and the comments as they are, so the product-list type still gets the product-list title and every other type still gets the search-result title. The conditions themselves stay untouched. Adding a constants class that holds the numbers would only move the fragility somewhere else, and the generated R already gives compile-time names.

The same problem appears in the shoot and super promo activities and in InitActivity. I am converting those too. Some of those files need an R import, and InitActivity uses the fully qualified th.co.godic.lorlelin.R. This fragment probably already resolves the right R through R.id.swipeRefreshLayout, but I should confirm that the named resources live in that same R. A test should check three things. The default title is the search-result string. requestUpdate with productListType yields the product-list title and with any other type yields search-result. The query-param merge path forces search-result. An inflation check should confirm the layout still contains swipeRefreshLayout.